The view-binding class for RechargeView looks up its views through an unclear helper, `a_2.a` from `butterknife.a`. Other binding classes in the app already use, or are moving to, ButterKnife's public `butterknife.internal.Utils` with its descriptively named required-view lookup. This binding should match them, so the code is readable and depends on the library's documented helper rather than an unclear name.

Right now RechargeView_ViewBinding imports `butterknife.a.a_2` and calls `a_2.a(source, id, "field '…'", Type.class)` for each of clPayWay, etAmount, btnNext, ivPayWayLogo and tvPayWay. From the arguments, this is probably the required-view-as-type lookup: it takes the id, a field description for error messages, and the expected class. Nothing tells a reader that from the name, and it ties this file to a package path that other bindings are dropping. The binding for WithdrawActivity has the same import and calls and is moving to `Utils` as well. Others, such as PayWayAdapter's view holder and TransferToWxActivity, already call `Utils.a` and are being renamed too.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, in the same order. I won't touch the ids, field-name strings or target classes, so failure messages and cast checks should behave as before. I'm not adding a local wrapper, because the library helper exists for this. I still need to look at every other `_ViewBinding` class so no leftover reference to `butterknife.a.a_2` or `Utils.a` breaks compilation. A useful test inflates the recharge layout, binds it, checks that each field is non-null and of the right type, and checks that a layout without one of the ids fails with the field name in the error.